In the message notice list, the local variables that hold the time and title TextViews are named `city` and `distance`. They look copied from unrelated code and mislead anyone reading it. Rename them to match what they show, with no change in behavior.

In MyMessageNotice, when `room` is non-null, the code finds `R.id.message_notice_body_time` and stores it in a variable called `city`. It finds `R.id.message_notice_body_title` and stores it in `distance`. Each one is then filled with `room.get("time")` or `room.get("title")`. The names have nothing to do with the data, probably because they were left over from a location-style layout. That makes the block harder to scan. I'll rename them to `time` and `title`. Each variable is used only on the line that sets its text, so the rename stays local. No view IDs, map keys or casts change.

The same kind of cleanup fits MyMessageDetail. There, the `MessageDetailWrapper` instance is called `ideafun`, which is unclear. I'll rename it `jsWrapper` in both its declaration and the `addJavascriptInterface` call, and keep the `"local_obj"` name exactly as it is.

Nothing here changes behavior, so no new test is needed. A build, plus a quick check that the notice list still shows time and title, is enough.